The dialog actions in the settings forms can only work with one kind of focus registry. The component entry editor's form (SettingsPageContent) holds a more general focus registry and its own coroutine scope, so it cannot use these dialog actions. After picking "source", "restore", "phone" or "type", the matching item should get focus once the dialog closes, whichever registry the form holds. Forms that use the persistent registry should keep their current behaviour: a key asked for before its item is on screen is kept until the item appears.

DialogActionTask keeps an index, a pending holder, a TaskScope and a PersistentValueState. Its invoke switches on the index. Cases 0, 7 and 8 call UiHelpers.launchPlay with "source", "phone" or "type". Case 1 calls UiHelpers.launchCommand with "restore". Every case clears or falses pending first, and the default case launches SettingsPurgeAction with the request. The lambdas feeding SettingsPanelContent now cast their captures to d94, g11 and qe2, so the editor form hands over a plain qe2 registry, and this class cannot accept it.

I'll widen the fields: scope becomes a CoroutineScope and request a qe2. I'll add a constructor that takes a qe2 registry and leave the existing constructor as it is. The four focus calls will go through one private focus(key) helper. If the request is really a PersistentValueState, the helper uses that overload of launchPlay, which probably remembers the key until the item is shown. Otherwise it calls the qe2 overload. Dispatching at runtime keeps the old callers' deferred focus behaviour and avoids a second copy of the class. This also moves "restore" from launchCommand to launchPlay, so I need to check that the registry path focuses the restore row the same way. The default case still passes request to SettingsPurgeAction, and that constructor probably needs to accept a qe2. Cases 2 to 6 should also be checked for any use of the narrower types.

A test should pin down three things. With a PersistentValueState, picking "phone" before the row exists still focuses it later. With a plain qe2 registry, each of the four keys focuses its tagged item. Case 0 sets pending to null, while the other cases set it to false.